Nothing checks the guild rankings round trip that the rankings screen relies on. When a player in a guild asks the server for guild rankings by total power, the returned list should hold every guild, and the player's own guild should sit at the rank the server reports for it. The pinned "your guild" row should show that same rank and power value. Without coverage, a mismatch between the list, the reported rank and the player's guild info can slip in unnoticed.

Other tests in this class already use createGuild, joinAs, Client.ask and ShopRefreshHandler to drive real server exchanges and push the replies through client-side handling. Guild rankings have no such test. I want one that follows the same path the client takes. The rankings screen's request goes through ServerRequests.getGuildRankings, which puts the category's name under ClientEventParam.TYPE on an ActionMessage with Command.GET_GUILD_RANKINGS. I'll build the request that way rather than calling anything on the server directly, so a change in how the category is read gets caught.

I'll set up two clients, each creating its own guild, so the list has more than one entry. I'll call joinAs on the second so the game under test probably acts as that guild's member. I'll cast the GuildRankings reply, pass it to ShopRefreshHandler.onReceive as the client would, and then read the rows back through PowerRankings.getRankEntries for TOTAL_POWER. That is the store the screen reads, not the raw message.

The test should pin down a few things. There are exactly two rows. The row at yourGuildRank minus one, since the rank is 1-based, carries the second guild's id. The game's guild info has totalPowerRank equal to yourGuildRank and totalPower equal to that row's value, because the pinned row reads those fields. Two fresh guilds may well have equal power, so I won't assert which one comes first; I'll only look up the player's row by the reported rank. Both clients close in a finally block so a failed assertion doesn't leak connections.